The view interface for the order category list is called OrderListView2. The "2" suffix says nothing about what the interface is for, and readers cannot tell it apart from other list views. Give the interface a descriptive name that says it shows order categories, and update every user of it. Behaviour must stay exactly the same.

OrderListPresenter's class comment says it loads the order category list and hands the result or the error to the list view. Yet it implements LoadingHost<OrderListView2>, and both its public `view` field and its constructor use that type. The interface itself only extends LoadingDialogView and declares the list callbacks, such as the one called in place of showOrderList when there are no orders. The numeric suffix tells a reader nothing, so I am renaming the interface to OrderCategoryView, which matches what the presenter actually deals with. I am keeping OrderListPresenter's own name as it is.

This is purely a rename. In the presenter, the import, the LoadingHost type argument, the field type and the constructor parameter all switch to the new name, and the constructor still just stores the view. OrderFragment also needs its import and its implements clause changed. Any other implementers or references, including layouts or reflection that use the name as a string, still need a search. The existing tests only have to compile and pass again, with the presenter still delivering results to the fragment.